The playlist test now disagrees with the Audio457268 section: that section's track types and files are meant to count as expandable, but the test still expects them not to be. The test should match that while still checking the section builds a three-track playlist.

Right now aSectionsArraysBuildItsPlaylist asserts that Playlist.isExpandable is false for the Audio457268 types and files arrays, and true for Podcast32718. The Audio457268 resource data is probably what changed, so that it now qualifies as expandable. The first assertion has to become assertTrue. Once the section is expandable, the audio457268() helper is at risk too. It builds the playlist with only an id and withResources, so the builder's default expand behaviour might grow the playlist past the three entries that assertEquals(3, playlist.size()) expects. I still need to check what that default does.

I could raise the expected size instead. That would tie the test to whatever expansion produces, and this test is about building from the section arrays. So I set builder.expandMode to Playlist.ExpandMode.MANUAL in the helper, which should keep the playlist at the three listed tracks. The test then pins down two things: Audio457268 reports as expandable, and a manually expanded playlist from its arrays still has three tracks. Any other tests that call audio457268() get the same manual mode, which I should confirm suits them.